The JourneyMapTest assertions expect English station names such as "Bang Yai" on the origin marker snippet and in the route info popup. The app now shows Thai by default, so these assertions fail. The test should expect the default-language names the app really displays.

JourneyMapTest builds the journey map and collects markers by title. For the origin pin "PP02", it checks the snippet, the latitude and the pin icon. After tapping, it finds the RouteInfoDialog and checks txtStationNumber and txtStation. The snippet and txtStation checks compare against "Bang Yai". With Thai now the default language, the app probably gives the Thai name "บางใหญ่" in both places, so those two assertions break while the station number, the coordinates and the icon still match.

I could force an English locale in the test so the old strings still pass. That would stop the test from covering what users see by default, so I would rather update the expected text to "บางใหญ่" and add a comment giving the English name for readability. The other checks stay the same: 19 pins, latitude 13.8711, the purple-line origin drawable, the blue-line destination drawable and "PP02". AroundNearTest changes in the same way, expecting "สวนจตุจักร" for Chatuchak Park. Its fragment lookup now goes through the primary navigation fragment, and I should check whether any journey-map fragment lookups need the same change.